Sharing through "refer a friend" crashes when the share image path points to something that cannot be decoded as a picture, or to a missing file. The share popup should still open, using the given path unchanged. A failed compression should also not leave a broken cached image behind.

The image-preparation method in ShareParams decodes imagePath with BitmapFactory.decodeFile and then calls compress on the result. decodeFile returns null for a missing or undecodable file, so bm.compress throws a NullPointerException. That exception is neither an OutOfMemoryError nor the I/O case the catches handle, so the crash escapes and sharing never reaches the popup. I want to return imagePath right away when bm is null. That matches the existing fallback, which already returns the original path when something fails, and it is cleaner than adding a broad catch.

There is a second problem. If writing to targetFile fails, the stream is not closed, and a partial file stays at targetPath. The next call would probably take the else branch and hand back that corrupt file. So I will close the stream in a finally block and delete targetFile before falling back to imagePath. A test should drive the JavaScript bridge of RecommendedActivity with a URL that is not a picture as the image, and check that a SharePopup still appears.